If a passenger cancels an order while its grab dialog is still open on the driver's screen, tapping to take the order leaves things in a bad state. The dialog should close, the driver should return to the main screen, and the app should not think it is in an order.

In the existing TakeOrderTest, the flows cover taking an order and missing one. None covers the case where the server has already cancelled the order, through passengerCancel, before the driver taps take. In that case the dialog is still showing when the cancel push arrives. The take request then probably fails or gets back a cancelled order. The client should not open SingleOrderActivity or mark OrderState as in order, and the dialog should not linger. I still need to check how the take handler treats that response and how the cancel notification handles a dialog that has not been accepted yet.

I'll add takingAnOrderCancelledMeanwhileClosesTheDialog. It goes online, places an order, and cancels it while the dialog is open. It asserts the dialog is still showing, so the test exercises the tap path and not an automatic dismissal. Then it calls Trip.take() and checks three things: the dialog is closed, MainActivity is on top, and isInOrder() is false. MainActivity needs a new import.